Rows in the real estate list are wired to a dedicated RealEstateCallback interface. The other profile list adapters are moving to plain Kotlin function callbacks. This adapter should accept a plain function taking the tapped RealEstateObject, so Kotlin callers can pass a lambda and no one-off callback type is needed.

Today RealEstateAdapterDelegate holds a public final RealEstateCallback and takes it in its constructor. That is a bespoke single-purpose type. The neighbouring delegates, including the documents, counter and profile-item adapters, are switching to kotlin.jvm.functions.Function1, so this one is the odd one out. I will type the field and constructor parameter as Function1<RealEstateObject, Unit> and import Unit and Function1. I keep the generic parameters rather than the raw Function1 that the counter adapter uses, so the Java side stays type-checked.

The click handling inside the view holder probably calls a method on the old callback. It needs a look so that it calls invoke with the bound object. Whoever constructs this delegate, probably a Kotlin screen or a handler class, must now pass a lambda or a Function1 implementation. A test should check that tapping a row invokes the function exactly once with that row's RealEstateObject.